The news search fragment test builds its own Koin graph by hand. It declares a long list of beans: HTTP client, Gson, datastore-backed user repository, a reflective proxy for the attribute API, a settings repository, ad flags and more. It also starts and stops Koin itself and works around Room's invalidation service under Robolectric. This duplicates setup the project already keeps in its shared app test rule, and it breaks whenever app wiring changes. The test should use that shared setup and declare only what it actually varies: the mock server URL, the region model and the recording analytics.

Right now the test class holds a private `appBeans` module with about fifteen declarations. Most of them exist only so that `AppModules().getModules()` can resolve its graph. They include `WorkerTrackerImpl`, a bare `OkHttpClient`, Gson under `BEAN_GSON_CAMEL_CASE`, `TimeAgoFormatter`, `VoiceSearchHandler`, an anonymous `ApplicationContextHolder`, the ad-related named beans, an `UnstructuredRepository` over `MemoryUnstructuredDao` for settings, and an `UpdateAttributeServiceUseCase`. That last one is built from a `DataStoreFactory` file in the cache dir and a `Proxy` that errors if called. The test method then marks Room's `MultiInstanceInvalidationService` as unbindable on the shadow application and calls `startKoin` with `androidContext`. `tearDown` calls `stopKoin` before shutting down the mock server.

None of that is specific to news search. It is plumbing every Robolectric test needs to stand up the app graph, and copying it per test is why this file needs a dozen imports from unrelated packages. The project already has `AppTestRule` in `com.evlario.sen`. It exposes `startGraph`, which takes a module of overrides. I'll use that as a JUnit `@get:Rule` named `app`. It probably supplies the baseline beans, the Room workaround and the Koin start/stop lifecycle. Before I drop each piece here, I still need to confirm in the rule that it covers the invalidation service, context binding and teardown. I also need to check that overrides passed to `startGraph` take precedence over its defaults.

I'll keep only three beans as test-local. The first is `BEAN_BASE_URL_STATIC` pointing at `server.url("/")`, because the download worker must hit the `MockWebServer`. The second is the `SectionModel` returning a VIC `LocationRegion` titled "national", because the test's expectations depend on that region. The third is the `AnalyticsManager` wrapping `recordingAnalytics(RecordingEventLogger(events = events))`, because the assertions read `events`. Everything else, such as Gson, the OkHttp client and the ad flags, should match whatever the rule provides by default. If the rule's default Gson or client differs in a way that affects parsing the enqueued JSON, the test will show it. I'd rather find that out than keep a shadow copy.

On the alternative: I could have moved `appBeans` into a companion or a shared helper function. But that still leaves `startKoin`/`stopKoin` in each test. It also gives two sources of truth for the baseline graph, next to the rule that already exists. Keeping lifecycle in a rule means `stopKoin` can't be skipped when a test fails mid-way. I shouldn't call `stopKoin` myself afterwards, or I'd stop it twice.

Teardown reduces to `server.shutdown()` as an expression body. The `@After` method runs inside the rule's statement, before the rule's own teardown, so the server shutdown doesn't depend on Koin ordering. The now-unused imports go away: DataStore, Gson, `Proxy`, `File`, `OkHttpClient`, the Koin start/stop/androidContext helpers, `AppModules`, the user repository classes, `SettingsResponse`, `TimeAgoFormatter` and the worker tracker classes. `KoinWorkerFactory`, `named` and `module` stay because the test still builds a module and a worker. The `@Config(application = android.app.Application::class)` annotation is unchanged, and the rule needs to be compatible with it.

What the test pins down stays the same. Two articles are served, "Blues win the derby" and "Cricket wrap". Then `NewsV2DownloadWorker` runs, a keyword is typed into the fragment's `EditText`, and the test checks that only matching articles are listed and the expected analytics events are recorded. If it passes unchanged apart from setup, the rule's graph is equivalent for this path.